Network calls go through the request helper under several differently named methods (get, post, send, fetch, submit), so every caller has to pick the right one for each endpoint. Call sites drift and are hard to read. We want one uniform way to issue a request, with the same behaviour for topic detail, browse and follow on the topic main page.

On load, SubjectMainPageVM fetches the topic detail into SubjectDetailObserver and records a browse through a plain BaseDataViewModel. Both use the helper's get with subjectDetailPath or subjectBrowsePath plus subjectId and a null body. The follow toggle builds a ConcernReq, with operationType 2 when isFollow is true and 1 otherwise, and followSubjectId set to subjectId. It sends that through post to subjectFollowPath with FollowCallback. The same verb-named methods are used in other view models, and some use send, fetch or submit. That is the inconsistency I want to remove by moving every call site to a single helper method.

In this file I only swap the method at the three call sites. URLs, request bodies and observers stay as they are. I still need to check how the unified method chooses the HTTP verb, probably from whether a body is null. The two null-body calls must stay GETs and the follow call must still send its body. A test should confirm each endpoint's method and payload, and that FollowCallback still receives the response.